The click listener used for both file rows and the "download" entry in the more-options dialogs is called FileItemClickListener2. That name says nothing about what it does and is easy to confuse with other listeners. It should be renamed to describe its role, and every caller updated.

FileItemClickListener2 is a single View.OnClickListener whose behaviour depends on an integer mode. Its doc says the mode decides which casts onClick makes, and that a mode that does not match the constructor's arguments throws ClassCastException before the tracking call. One constructor serves the adapter row (DiskFileLinearAdapter passes the adapter, the item and the holder). Another serves the download buttons in BindMoreDialogLambda (mode 2, with a fragment) and FileMoreDialogBinder (mode 1, with an activity). The "2" suffix hides this double role. I am renaming the class to FileRowOrDownloadClickListener rather than splitting it, because splitting would change behaviour and the mode-to-cast pairing. A pure rename keeps every call site's arguments unchanged.

The work is to rename the class, move its file to match, and update the import and the call in this dialog plus the two other callers. I still need to search for any other references, such as reflection, ProGuard rules or tests, that could refer to the old name. No behaviour changes, so a test only needs to confirm the project compiles and that tapping a row or a dialog's download entry still works as before.